The power-toggle hook that each device card view model overrides is not named the same way everywhere. Most cards call it withPower, but the boiler card calls it applyPower. The hook is one shared contract from the power card base class, so the naming should be made consistent. It should also make clear that the hook returns a modified copy of the state. Implementing new device cards, such as air purifiers and ventilators, should then be uniform, and the toggle and lock behaviour must stay unchanged.

In the robot cleaner card, onToggle derives the new state through the power hook, reads cleaningMode off it, and submits a cleaning-mode command. onStateUpdated uses the same hook to show a locked cleaner as powered. The override maps power on to Auto mode with state Cleaning, and power off to Stop mode with state Pause. The base hook is being renamed to copyWithPower, because these implementations return a copy of the state rather than changing it. I am applying that name across every card. I am not adding an alias for the old names, since that would leave two names for one contract.

In this file I rename the override and its two call sites. I also update the comment in onToggle that explains why the non-null assertion on cleaningMode holds, because that reasoning depends on this override always setting the mode. Behaviour must not change. A test should pin down that toggling on submits Auto and toggling off submits Stop, and that a locked cleaner reports power as true. Any other callers of withPower or applyPower in unseen files probably also need updating.